The no-op default handlers in the profile editing code refer to Kotlin runtime types by short package names, such as jvminternal.Lambda, functions.Function0 and stdlib.Unit, which don't match the real Kotlin runtime packages. These classes should use the real Kotlin runtime types so they build and link against the standard library consistently.

DefaultThirdAction is the fallback that EditProfileContent uses for onFilterChannelsClick when bit 0x20 of defaults is set. Today it extends jvminternal.Lambda, implements functions.Function0, and its invoke returns stdlib.Unit.INSTANCE. Those package names don't match the types the Kotlin runtime really provides, which live under kotlin.jvm.internal, kotlin.jvm.functions and kotlin. EditProfileContent's own parameters are moving to kotlin.jvm.functions.Function0<kotlin.Unit>, so the fallback has to be the same type for the ternary in that function to line up.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. Adding an import alias instead would hide nothing useful, and it would not match the fully qualified style the sibling classes use. The constructor and the INSTANCE singleton stay as they are. DefaultAction, DefaultSecondAction, DefaultFourthAction and the other callback classes (which use yet other prefixes, Ra, Qa and Da) need the same fix. Any remaining references to the old prefixes across the project still need a search. A test should check that EditProfileContent compiles with this default and that invoking it returns kotlin.Unit.INSTANCE.